The helper names used by our click listeners are misleading. The click helper's name suggests logging rather than briefly blocking repeat taps. A single overloaded dialog method serves both confirmations and option lists. We want names that say what each call does, so readers stop misreading listeners.

In this listener, onClick first calls ClickTracker.trackClick(view). It then builds the price/liters options and opens them with ConfirmDialog.showChoice. The same vocabulary problem runs through the other listeners. ConfirmDialog.show is overloaded: one form takes a message and confirm listener, another takes an array of periods. showMessage probably just pops a toast. trackClick is probably there to keep a quick double tap from firing twice. I'm checking that against its body before I rename it.

I'm renaming instead of adding wrappers, so the old, ambiguous names don't linger beside the new ones. Every caller has to move in the same pass. That means the refuel, car, payment and statistics listeners, and the move-item dialog in this listener's package. The ConfirmDialog and ClickTracker definitions change too. The option order here must stay index 0 = price and 1 = liters, because the select listener depends on it. A test should pin that each listener still opens the same kind of dialog with the same options and still blocks an immediate second tap.